In the provider method that builds the instruments manager, the lazy ClientDelegate parameter is called `sessionProvider`. That name misdescribes what is injected and reads inconsistently next to the other Lazy parameters. It should be renamed so it plainly describes a lazy ClientDelegate, with no change in behaviour.

`provideInstrumentsManager` takes a `Lazy<ClientDelegate>` named `sessionProvider` and passes it straight into the `DefaultInstrumentsManager` constructor. The name suggests a session or a provider type. The object is really a lazy handle to a ClientDelegate. The neighbouring parameters, `instrumentsManagerLazy` and `tickRepositoryLazy`, already follow a type-plus-"Lazy" pattern, and the comment above the constructor call describes these as Lazy handles. The odd name is the only mismatch.

I rename it to `clientDelegateLazy` to match that pattern and update the single use in the constructor call. Renaming the parameter inside `DefaultInstrumentsManager` would be broader. It could be worth a look, but it isn't needed here. Java parameter names don't affect how the dependency framework resolves bindings, and argument order stays the same, so the dependency graph is unchanged. Existing wiring tests should keep passing, and no new test is needed for a rename with no behavioural effect.